The Cyborg Advisor discovery screen no longer matches the updated shared bar, list-item, button, theme and string-resource APIs, so it has to be brought in line. It also lacks two pieces the screen needs. The footer needs its action buttons: an error message when accepting fails, an accept button that stays disabled until the terms are ticked, a continue button when the questionnaire is still required, and a "not now" option. The screen also needs a top bar with a close button that changes its look once the body scrolls. Without these the screen cannot ship in its intended form.

Right now the discovery content is written against the old component and theme surface. The status section pads itself with `bottomBarPadding`, which keeps the last item and the inline message clear of the footer bar. Text colours come from `foreground.copy.color` and `foreground.copy.textSubtle`. The update notice uses the `bodyXs` style. `DiscoveryItem` fills a `leadingSlot`. The feature titles and descriptions are passed as bare `StringResources` entries. The shared library now names these things differently, so I am moving this file over. The changes are `applyBarPadding`, `foreground.neutral.primary` and `neutral.secondary`, the `caption` style, the `leading` slot, and the `.value` accessor on the string entries. The visual intent stays the same: primary text for titles, secondary for subtle copy.

The caller of `Content` also changes. It now passes `onBackClick`, `onRetryClick`, `onTermsToggle`, `onOpenTerms`, `onContinueClick` and so on, instead of the `onClick…` names. I keep `Content`'s parameter names aligned with those. `Content` and `Footer` only need to be visible inside the feature module, so I make them `internal` rather than leaving them public. The body is obtained from `DiscoveryBody` with the arguments in positional order and then invoked with `currentComposer` and a flags value of 0. This form is unusual, and the argument order has to match exactly what it expects, so I will double-check that order.

The missing part is the footer's actions. I add a composable that stacks its children with 16 dp spacing. When `acceptState` is `LoadState.Failed`, an error `InlineMessage` comes first, using the general error title and the error description. Then the status decides the primary button. For `TermsRequired`, an accept button calls `onContinueClick`, which the caller maps to the view model's accept handler. It is enabled only when `termsAccepted` is true and the accept is not loading, and it shows a loading state while `acceptState` is `Loading`. For `QuestionnaireRequired`, a continue button is shown. The callback wired to it still needs a careful look against what the view model should do at that point. Finally, a tertiary ghost "not now" button always appears and calls `onSkipClick`. Each button carries a `ConsentButtons` identifier, probably for test tags.

I considered folding these buttons into the existing `Footer`. I prefer a separate composable. `Footer` already owns the terms checkbox and the notices, and a standalone actions block can be previewed and tested on its own state.

For the top bar, I build a `Bar` whose trailing slot is an `ActionButton` for close. It calls `onBackClick` and uses the `ConsentButtons.close` identifier. Its `enabled` flag comes from `rememberScrollBarState(scrollState)`, so the bar takes on its scrolled appearance only after the body has moved. That is why it takes the same `ScrollState` the body uses.

There are a few edge cases. While the status is loading or has failed, `getLoadedValue()` is null and the `else` branch shows no primary button, so only "not now" remains. A failed accept still shows the primary button underneath the error, so the user can try again. Other statuses fall into the same `else` branch.

Tests should pin down the following:
- With `TermsRequired`, the accept button is disabled until the terms are accepted, and disabled and loading while accepting.
- The error message appears only on a failed accept.
- With `QuestionnaireRequired`, the continue button appears, and the test asserts which callback it fires.
- "Not now" is always present.
- The top bar's scrolled state flips once the scroll position moves off the top.